Rows in the home question list sometimes show the wrong data after scrolling. An item with no user info shows the avatar and nickname of whichever item used that row before. A "赶紧约答" label can show with the green "立即回答" background. Each row should show only its own item's state.

This is a view-recycling bug in HomeQuestionAdapter's getView. When userInfo is non-null, the code loads the photo URL into holder.userLogo through Utils.LoadPicUrl and sets holder.userName. When userInfo is null it does nothing, so a reused holder keeps the old image and text. The "赶紧约答" branch has the same gap. It makes showTv visible and sets the text, but never sets a background. Whatever drawable a previous "立即回答" row left on the view stays there.

The fix is to give every branch an explicit value. The null-userInfo case needs an else that clears the logo with setImageDrawable(null) and sets the name to an empty string. The booking branch needs to set half_round_theme_to_light_theme as its background. The alternative is to reset everything at the top of getView, but that adds work on every bind. Handling each branch keeps the state local. I should also check that the other showTv branches each set their own background, and update the stale comments. A test should bind a "立即回答" item and then a "赶紧约答" item to the same holder, and check the background. It should do the same with a user item followed by a null-user item, and check that the avatar and name are empty.